In the favourite-list screen's click handler, the word's part of speech is held in a local called `pos2`. It sits right beside the clicked row index `pos`, so the two are easy to confuse. The local should be named for what it holds. Behaviour should not change, including the stored "pos" preference value.

The handler looks up the clicked `WordGym` from `this.words` using the row index `pos`. It then reads several fields into locals and writes them into `SharedPreferences` through the editor. One of those locals, `pos2`, is filled from `getPartOfSpeech()`, yet its name makes it look like a second list position. The preference key is also "pos", so a reader has three different "pos" ideas in a few lines. I'll rename the local to `partOfSpeech` in both places it appears: the declaration and the `putInt("pos", ...)` call.

The preference key "pos" stays as it is. Whatever reads it later probably expects that exact key, so renaming it would need a check of those readers and would alter stored data. The same handler exists in the sibling favourite-list activities, so I'll apply the same rename there to keep them consistent. No test needs new assertions, because the values written to preferences are unchanged.